The favorite-contacts count from countFavoritePermitted is too high. A favorite contact that belongs to more than one permitted phonebook is counted once per phonebook instead of once. The count should report unique favorite contacts, so that it matches what users actually see.

Today countFavoritePermitted joins contacts to phonebook_contacts_ref and phonebook. It keeps rows where the phonebook permission is above zero, the contact is a favorite, and contactsType is 0, then returns count(t1.id). The join produces one row per contact-phonebook pair, so a favorite in two permitted phonebooks yields two rows and is counted twice. The leading DISTINCT in "select DISTINCT count(...)" only deduplicates the single aggregate row, which does nothing, and the doc comment says so.

The direct fix is to count distinct ids with count(DISTINCT t1.id). That keeps the join, which the permission filter needs, and is simpler than rewriting it as an EXISTS subquery. The now-pointless outer DISTINCT is harmless, so I leave it. The comment describing the bug goes away, since it would no longer be true. A test should put one favorite contact in two permitted phonebooks and check that the count is 1. A second case should check that a favorite only in a phonebook with permission 0 is not counted.